Several Robolectric tests each carry their own copy of the loop that waits on the main looper until some condition holds. The suggestion tests, the download-activity test and the theme screen test each do this slightly differently. That duplication invites drift in timeouts and failure messages. One shared wait behaviour is wanted for all of them.

SuggestionsAndEmojiTest has a private idleUntil(BooleanSupplier). It calls idle() every 20 ms and throws "timed out" after 10 s. DownloadSuggesstionActivityTest has an identical copy that calls shadowOf(Looper.getMainLooper()).idle() directly. ScreensTest waits for the background to become a BitmapDrawable with its own loop: at most 100 passes of a 10 ms sleep plus idle(). If that loop runs out it just falls through, so a slow load shows up as a ClassCastException and not as a clear timeout. KeyboardHarness already owns the public idle(), so it is the natural home for a public static idleUntil with the same 20 ms / 10 s contract.

In this file I statically import idleUntil from KeyboardHarness. I drop the private copy and the now-unused BooleanSupplier import. The call sites stay the same. Behaviour is unchanged, because idle() there is already the harness method. The download test imports it too. ScreensTest switches to the shared call, which gives it the longer timeout and a real assertion failure. The existing tests themselves pin this down: they should pass as before.